The streaming tests for the audio player overlap. One test plays a single long clip with looping set to 0 and checks that pause clears its slot. A second test plays two long clips, lets the first reach its end, and checks that pause stops the one still streaming, but it never releases the player afterwards. I want one test that covers both behaviours in a single scenario and releases the player when it is done, so the suite is shorter and no test leaves a player unreleased.

Right now audioPlayerStreamsALongClipAndPauses builds an AudioPlayer with a buffer eight times AudioTrack.getMinBufferSize for 22050 Hz mono 16-bit. It sets the loop to 0, plays, reads the private audioTrack array by reflection, asserts slot 0 is PLAYSTATE_PLAYING, pauses, asserts slot 0 is null, and releases. audioPlayerPauseStopsStreamingSlotAfterAnEarlierSlotEnded uses the same setup. It plays twice without setting a loop, reaches into the listener array to move slot 0's play_head_pos to the end of its clip, then pauses and asserts that slots[1] is null and that the second track is STOPPED. It never calls release, so its tracks are probably left for the framework to deal with.

The second scenario already starts the same way the first one does, so I can fold the first into it. I'll set the loop to 0 before the first play, capture the slots array after that play, and assert that slot 0 is playing before the second play starts. The rest of the end-of-clip and pause assertions stay as they are, and release goes at the end. One thing I have to trust is that the player fills the same audioTrack array in place and does not replace it, so a reference taken after the first play still sees slot 1 after the second. Since the old test read that array by reflection after its plays, this probably holds, but I'll confirm it in AudioPlayer.

Setting the loop to 0 in the merged test also changes the conditions the end-of-clip check runs under, so I should check that marking slot 0 as finished still behaves the same with that loop value. The merged test then pins down three things: a long clip actually streams, pause stops whichever slot is still live after an earlier one has ended and clears its reference, and release runs cleanly afterwards.